When a zip of plugins is imported and one plugin inside has a broken manifest, the plugin manager lists the failed entry. The wanted outcome is that the valid plugins from the same zip still appear as installable alongside it. One bad plugin should not hide or block the good ones.

The test feeds a zip to the PluginViewModel through ActionLambda and waits until "Failed (1)" appears. Today it checks only the failed side: the "broken" card, the "Expand" control, and a message starting with "Invalid manifest.json". Nothing checks what happens to the valid plugins in that archive. I am changing the import so that the good entries still get collected when one manifest fails to parse, rather than the whole archive ending up as failed. The screen should then show the installable group next to the failed one.

The test should also require "Installable (2)" in the same node texts. That pins the count of valid entries that the fixture zip is probably built with, and I need to confirm the zip really holds two good plugins. The rest of the test stays as it is: tapping the Card still has to toggle to "Collapse". Checking both group headers in the same snapshot shows that partial success and failure render together.